In CustomPlaylistActivity the names get in the way of reading the code. The AQuery field is called viewQuery2. The long read from the "VIEW_ID" extra is called pickerActivity, although it selects a playlist screen and has nothing to do with a picker. The performers and albums cases both reuse sptf, a name that belongs to the saved-tracks fragment. In the "all view" branch, getAllViews() is stored in a variable named unselectedViews. The wanted outcome is names that say what each thing holds, matching the aq convention the other activities are moving to, with no change in behaviour.

Right now the activity sets up an AQuery in onCreate, stores it in viewQuery2 and calls hardwareAccelerated11() on it. In onResume it reads the "VIEW_ID" long out of the intent extras into pickerActivity, removes the extra, and switches on its int value. Each case except the first outside CP mode 2 shows a fragment, mostly from a Runnable posted to a handler. Every case except the first hides timeline_view, shows classic_view, builds the fragment, hands it the navBar and replaces playlist_fragment. The timeline setup later uses the same field to find timelineHorizontalSelector and to toggle the views that the home view manager reports.

The code itself works. The trouble is its vocabulary. viewQuery2 reads like a leftover counter. pickerActivity describes something this code never does, while the comment just above it says VIEW_ID selects the screen. The performers case builds a SavedPlaylistPerformersFragment into a variable named sptf, and the albums case does the same with SavedPlaylistAlbumsFragment. The saved-tracks case also uses sptf, so anyone scanning the switch could think all three share one fragment. In the showView == 0 branch the list comes from getAllViews() and every entry is made VISIBLE, but the variable is still called unselectedViews. That inverts its meaning next to the showView > 0 branch, where the name is correct.

I'm renaming the field to aq, because that is what the sibling activities are being changed to use. The others are PassportActivity, MenuActivity and EditCustomPlaylistActivity, and each AQuery field there becomes aq as well. pickerActivity becomes viewId to match the extra key. The performers fragment becomes sppf and the albums fragment becomes spaf, which leaves sptf to mean saved playlist tracks only. The all-view list becomes allViews. I considered a bigger cleanup, such as pulling the repeated hide-timeline/show-classic pair into a helper, or using findViewById everywhere because several cases already mix it in. Either would change structure across many cases and make review harder. This task is about names only, so I leave that for later.

The edge cases are about scope, not values. Each renamed local sits in its own anonymous Runnable or its own branch, so sppf and spaf cannot collide with the sptf in the saved-tracks Runnable. The new allViews is declared inside the else-if block, apart from the unselectedViews in the showView > 0 block. The -1 default and the 0 returned after the extra is removed still flow into the same switch unchanged. Every use of the field has to be renamed, including the one inside the anonymous listener that drives the timeline selector. A missed one would fail to compile rather than fail quietly, which suits this kind of change.

Nothing outside this file reads viewQuery2 as far as I know, since it is private, so the rename should stay local. The other activities' fields are package-visible, so it is probably worth a quick search to confirm nothing in the package touches viewQuery3, viewQuery4 or viewQuery5 before those are renamed too. The same sweep also renames arg0 to v in MenuActivity's click listeners and dialogNetwork to storeRatingDialog in BaseActivity's app-store dialog. Those follow the same readable-names aim.

A test should pin down that behaviour is unchanged. Launching with each supported VIEW_ID should still put the expected fragment class into playlist_fragment, with timeline_view gone and classic_view visible. A second launch after the extra has been consumed should fall through without adding a screen. In the timeline path, a selection result of 0 should still make every view from getAllViews() visible.